LogRequest still reaches into the old session and context helpers to get the user identity that tags each posted log line and to check connectivity before zipping and uploading interactive logs. It should use the app-level entry points the rest of the SDK is moving to, so the log paths stay consistent with them.

Right now the log-posting path prefixes every non-empty message with UserSession.getUserInfo() and a "  |  " separator. zipAndUploadInteractiveLogs bails out early unless NetworkUtil.isConnected(context) is true. The sibling classes (RequestDeviceInfo, SQWallpaperOperation, AuthManager) are being moved off UserSession and AppContext onto ThinkRideApp and ConnectHelper. LogRequest is one of the places still tied to UserSession, so I switch the prefix to ThinkRideApp.getAccount() and drop the UserSession import.

For connectivity I use NetworkUtil.isNetworkAvailable(), which takes no context. The method keeps its Context parameter because later steps may still need it, so callers do not change. The empty-string guard and the separator format stay as they are.

I still need to check what getAccount() returns when nobody is logged in. It may be null, and then lines would start with "null". A test should pin down the prefix format, and it should confirm that the upload is skipped when no network is available.